Some code in the update-customer screen is weakly typed, and that makes it harder to read and easier to misuse. The method that fills the financer spinner accepts a raw, untyped list. The permission checks use an integer set to 1 or 0 to mean "all granted" or "not all granted". The screen's behaviour should stay exactly the same, but the types should say what the code means. Then the compiler can catch a wrong list being passed, and the permission logic reads plainly.

Right now `populateFinancers` takes a raw `ArrayList` and assigns it to `financerList`, which then goes to a `FinancerAdapter` built with `R.layout.spinner_list_item`. A raw type gives up compile-time checking and probably produces unchecked warnings. The adapter works with financer entries, so the parameter should be `ArrayList<FinancerItem>`. I still need to check that `financerList` is declared with a compatible type, that `FinancerAdapter`'s constructor takes that list type, and that every caller passes `FinancerItem` elements. A caller that builds an untyped list would need its declaration tightened.

The permission logic appears twice, once in `showFileChooser` and once in the `case 2` branch of `onRequestPermissionsResult`. Both loop over `requiredPermissions`, clear a flag on the first permission that `ContextCompat.checkSelfPermission` does not report as `PERMISSION_GRANTED`, and break. Then they test `allGranted == 0`. An int used as a flag hides the intent. I am changing it to a boolean that starts as `true`, becomes `false` on the first missing grant, and is tested with `!allGranted`.

The branches do exactly what they did before. When a grant is missing, `showFileChooser` still collects the remaining permissions and asks for them under request code 2. The callback still shows the `CameraPermissionRequired` toast when a grant is missing, or calls `showPhotoPicker` when all are held. I am keeping both loops where they are instead of pulling them into a shared helper, so the change stays a pure type cleanup. Since behaviour is unchanged, testing mostly means checking that it compiles and that there are no new unchecked warnings. A quick manual run should cover the paths with all permissions granted, with some denied, and with none granted.